Burst's creation date is typed as `f0.b.a.r`, a class whose meaning is unclear, and its `toString` starts from an equally unclear helper, `d.c.b.a.a.u`. Anyone reading or constructing a Burst can't tell what kind of date it holds. Code around it, such as play history, already works with a `ZonedDateTime`. I'd like Burst to expose its creation date as a plain `org.threeten.bp.ZonedDateTime` and to build its string form with standard Java. Burst should stay easy to read and fit with the rest of the analytics and history code. Its behaviour, including equality, hashing, `copy$default` and the printed text, should stay as it is.

Burst uses the type `f0.b.a.r` for the `creationDate` field in five places: the field itself, the constructor parameter, the `copy$default` parameter and its `newCreationDate` local, and the local read inside `hashCode`. Nothing in the class says what that type is. A caller has to go and find out before building a Burst. The `toString` method has the same problem: it gets its `StringBuilder` from `d.c.b.a.a.u("Burst(id=")`. That is probably a helper that returns a builder seeded with the given text, but its name says nothing.

I'll change all of these to `org.threeten.bp.ZonedDateTime`. That is the date-time type the surrounding code already expects; the new history store, for example, passes a `zonedDateTime` straight into its insert. For `toString` I'll use `new StringBuilder("Burst(id=")`. That keeps the same starting text, and every append after it stays the same, so the output should not change. I'll write the type fully qualified rather than adding an import. That keeps the change local to the signatures and leaves the imports alone. One alternative is to keep the unclear type and add a conversion method that returns a `ZonedDateTime`. That would leave two representations of one value and would not help anyone reading the constructor, so I'll retype the field throughout.

The behaviour that depends on this field should not move. In `hashCode`, a null `creationDate` still adds 0 to the running hash, and a non-null one uses its own `hashCode`. `ZonedDateTime` hashes and compares the local date-time, the offset and the zone. So two Bursts for the same instant in different zones will compare unequal, and equals probably follows the same rule. I need to check that this matches how `f0.b.a.r` behaved before. If it does not, the equality of existing Bursts changes quietly.

`copy$default` keeps its mask rules unchanged. Bit 4 decides whether `newCreationDate` takes `burst.creationDate` or becomes null. A mask of 8388607 sets all 23 bits and keeps every field.

Every call site that builds a Burst or reads `creationDate` has to compile against the new type. That includes the parsers and mappers that produce the date, and any formatting code that reads it. I still need to confirm that what they produce today really is a `ZonedDateTime`-like value rather than, say, a local date. Other classes in this area are being renamed to readable types at the same time, so the Burst callers should be updated together with them.

A test should pin down several things. The `toString` output should start with "Burst(id=" and keep its field order. Two Bursts built with equal `ZonedDateTime` values should be equal and share a hash code. A null creation date should hash the same way as before. `copy$default` should keep the creation date when bit 4 is set and give null when it is cleared.